WebToc cannot be initialized: its static setup fails before any table of contents is built, so anything that touches the class breaks. The custom-content validation also depends on a runtime class lookup by name instead of on the real content type. The class should load cleanly, log under its own name, and accept only custom classes assignable to TocResourceContent.

Today the static initializer gets the logger name by calling loadClass on the result of decodeString(decodeChars("")) and caching it in tocClass. decodeChars masks ca[0] whenever the length is below 2, which includes an empty array, so an empty input throws before loadClass is ever reached. The strings array fills itself from the same empty inputs, so it hits the same fault during class initialization. The custom class check has a similar weak point: it loads webContextInitializeClass from strings[3] instead of naming the type. I will use WebToc.class.getName() for the logger and test against TocResourceContent.class directly. Both are checked at compile time and do not depend on any string table.

The strings array still runs through decodeChars, so I will guard it to mask only when the length is exactly 1 and hand back an empty array unchanged. decodeString probably has the same empty-input problem seen in sibling classes and still needs a look. A test should load WebToc without error, check the logger name, and confirm that a class not assignable to TocResourceContent is rejected with IllegalArgumentException.